Tests that start the test backend can inherit a chapter queue left by an earlier test. That queue holds audio URLs pointing at the earlier test's backend, which may have run on a different free port and is gone by now. Each test that starts a backend should instead see an empty chapter queue, as a fresh process would.

Today startBackend already mimics a new process by dropping the default EventBus instance, so the app builds a fresh bus. It does nothing about the ChapterQueueManager singleton, though. Whatever an earlier test queued survives, including audio URLs on that test's backend port. When an earlier test's startBackend fell back from BackendServer.DEFAULT_PORT after a BindException, its old URLs point at a server that no longer exists. Only failedChapterListLoadIsRetriedForTheSameBook guards against this, by nulling mSingleton itself, and other tests probably don't.

I'll reset mSingleton to null in startBackend, next to the EventBus reset, so every backend-using test gets the same new-process state. The private copy in that test then goes away along with its now-unused ReflectionHelpers import. I'll extend the method's doc comment to give the reason. The retry test stays the check that a fresh queue behaves as expected.